The game configuration class is very hard to work with because most of its fields have names that don't match their use. Values read as sprite widths, heights and frame counts are called things like hitRadius, shotCooldown, spawnLimit or lives. The actor fed the demon sprite is called player. The parameters of the batch setup methods are named layer, life, hits and variant. The spawn area is also hard-coded as bare numbers. I want every name to say what the value is actually used for, and the world bounds to come from one shared place. Game behaviour must not change at all.

GameConfig holds a flat set of static ints that Actor, GameCanvas and PlayerState read directly. When I trace how each one is used, the names are misleading. In Actor's sprite setup for case 3, height comes from reloadTicks and width from shotCooldown. Case 4 uses trailLength and flashTicks, case 5 uses sparkCount and explodeTicks, case 6 uses scoreLimit and spawnLimit, and the default asteroid case uses bodyRadius and hitRadius. PlayerState wraps the ship's heading on frameDelay, and Actor re-rolls its random frame from baseScale. The static actor called player is configured with kind 6, the demon sprite kind, and GameCanvas uses it for the boss arrow and health readout. The one called boss gets kind 0. None of these names tell a reader what the numbers are.

The problem is only in naming, so the fix is a consistent rename that keeps every value as it is. For each field I take the name from the role its readers give it. The 16 used for headings becomes headingCount. The ship's frame count becomes playerFrames. Each sprite gets a width, height and frames triple: asteroid, explosion, enemy, bonus and demon. The two pool sizes that size the bonuses and player-shot arrays become bonusPoolSize and shotPoolSize. The parameters of initBatch, configure and resetBatch become speed, health, points and frameCount, matching the Actor fields they are written into. The player/boss pair becomes demon and ship. I note on ship that it marks where the ship blows up, since that is the only use I can justify for it. I keep the old orderings and the existing enemyPoolSize, burstCount, fadeSteps and chaserFrames as they are.

One option is to move these values into per-sprite objects or make them final. I'm not doing that. The fields are assigned in the constructor and read statically from several classes, so changing their structure widens the change and risks initialisation-order surprises. A pure rename keeps this step small enough to review.

The values need care in two places. The explosions batch previously got its frame count from pickupCount, which was 6. The demon got lives, which was 2. Those now come from explosionFrames set to 6 and demonFrames set to 2, so the counts stay the same. In configure, the random spawn area used the literals 352 and 416. I want those tied to GameCanvas's world width and height constants, so I need to confirm they exist and hold exactly those values. If they don't, spawn positions would quietly change. GameCanvas also computes its collision half-sizes from these fields. Asteroids and bonuses use the width, enemies use the height, and I keep the same side in each case so the hit boxes stay as they are.

Every outside reader has to follow the rename. That means Actor's sprite switch and its two heading re-rolls, and PlayerState's frame wrap. In GameCanvas it means the boss arrow, the debug health string, the half-size calculations and the animFrame re-rolls on respawn. The test that grabs the boss actor should read the demon field. I'll also search the whole project for any remaining use of the old names, including reflection-free string references in harness code. The compiler will catch field uses, but it won't catch a comment that still says player.

A test should pin behaviour, not names. After initAll, the demon should have state 6, frameCount 2, health 1000 and points 5000. Explosions should have frameCount 6. Each sprite kind's width and height should equal the old numbers. Spawn coordinates should stay below 352 by 416. The existing boss-fight test should still pass after it switches to the demon reference.